Analytics calls are inconsistent across the app. Some go through getReporter() with onEvent or report, others through getTracker() with track. The payment result events in the Alipay manager should go through the single tracker-based onEvent entry point, so event reporting is uniform and keeps compiling as the analytics API settles.

Today the Alipay result callback reports PAY_OK or PAY_NG with platform value 1 via Analytics.getInstance().getReporter().onEvent(...), right after notifying the listener. Elsewhere, such as WxPayManager and ComeOnEristicFragment, calls move from getReporter() to getTracker(), and the report/track variants are renamed to onEvent. The cause is that the analytics facade is being consolidated on one accessor and one method name. Leaving this file on getReporter() would probably break the build or split the reporting paths.

The fix here is narrow. I swap getReporter() for getTracker() in both branches and keep the event names, the FB_PAY_PLATFORM key, the value "1" and the listener ordering as they are. I still need to check that the tracker's onEvent takes this same varargs key/value shape. A test should confirm that success and failure each emit exactly one event with those names and parameters, and that the listener's onResult is still called before the event is tracked.